The voice recording screen leaks audio players. Every time the user plays a recording, or the screen checks a recording's length, a fresh player is created, and the previous one is never released. Players are also left alive when the screen closes. On many devices this eventually exhausts media resources and playback stops working. A second problem is in downloading audio: when the server answers with an error page, that page is saved and treated as the audio file. Players should be cleaned up reliably, and failed downloads should leave the existing audio state untouched.

Right now, in three places, the activity assigns `mMediaPlayer = new MediaPlayer()` without looking at what the field already holds. Those places are the delayed-play handler guarded by the 1500 ms debounce, the block that sets up `mDisplayVoiceProgressBar` to measure duration, and the play button's onClick when `mPlayState` is false. The old instance is dropped unreleased, so its native resources stay held until finalization, which may never come in time. Nothing releases the player when the activity goes away either. The simplest fix is to release any existing `mMediaPlayer` right before each reassignment, and to add an `onDestroy` that releases it before calling super. I'm not adding a helper or a pooled single player, because each site already builds and prepares its own instance and I want to leave that flow alone. Calling release on a player that was stopped, or one that was already released elsewhere, is harmless. Still, I should check whether any stop path already releases the player and leaves the field non-null, in case something else depends on that state.

In `DownloadAudioTask.doInBackground`, the response body is written to disk no matter what the status is. So a 404 or 500 page ends up stored under `ZalroNoConfig.audios` and is later handed to `setDataSource`. I'll check that the status code is `HttpStatus.SC_OK` before creating the directory or writing anything. On any other status it returns null, so the recording paths stay as they were. Returning null early also skips whatever follows the write. I need to confirm that onPostExecute copes with the paths being unchanged, and probably the user gets no feedback, which is acceptable for now.

Tests should check that playing twice in a row leaves only one live player, and that closing the activity releases it. They should also check that a non-200 response creates no file and leaves the path fields as they were.